The athlete profile API only lets the app read the profile and upload an image. The profile tab and settings screens must also save changed profile fields, link a start number, and list the profile's events and results. Without these server calls, those screens cannot work.

Right now the AthleteApi interface has calls to fetch the profile and to upload an image as a multipart part, and each takes a user_id query parameter. There is nothing for editing fields, linking a start number, or listing the events and results tied to the profile. ProfileRepository needs all of these, and so does a new ProfileViewModel. I'll add a POST "profile" that takes a loose map, because the repository only sends the fields that changed, and event_settings goes in as a nested map. A fixed DTO would force every field to be sent. The map's value type needs @JvmSuppressWildcards so Retrofit can resolve it. This matches updateEventSettings in SessionApi.

Start-number linking takes a small body keyed start_number. The two GET lists return the event_core Event and Participant models by their full names. Every call keeps the user_id query parameter. A test should check that updateSettings leaves the passwords out of the profile body, and that each response gets cached.